The item and list binding classes, including the podcast item binding, look up their child views through `R.ViewIds.<name>`. Everywhere else the project reaches view IDs through `R.id`, so these references probably do not resolve and the bindings do not compile. Until they do, no screen that uses them can be built. The goal is for every binding to use the same ID constants the layouts declare. Binding should then behave as it does now: the same lookups in the same order, and the same failure for a missing view.

The podcast item binding's `bind` method runs a chain of lookups inside a labelled `missingId` block. Each one assigns a resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null. There are sixteen of them, from `item_podcast_created_date` to `item_podcast_volume_off`, and each ID is written as `R.ViewIds.item_podcast_...`. The smaller bindings follow the same pattern: the blockquote, bullet text, recipe, table plugin, related articles and "entenda o caso" list bindings.

The cause is the qualifier, not the lookup logic. Android's resource class nests view IDs under `R.id`, and I expect the project to refer to them that way everywhere else. `R.ViewIds` is probably not a nested class of the project's `R` at all, so every one of these expressions fails to resolve. I'll confirm that against the project's `R` before I touch anything. If it holds, the whole family of bindings is broken in the same way, not just this one file.

I could add a `ViewIds` holder that aliases the `R.id` values, which would leave the call sites alone. I'm rejecting that. `R` comes from resource processing, so hand-adding a nested class there is fragile, and a separate alias class would need a new field for every ID in every layout. The honest fix is to point each lookup at `R.id.<same_name>`. The resource names keep exactly their current spelling: snake_case such as `item_podcast_seek_bar` and `table_plugin_header_text`, and camelCase such as `recipeStep` and `blockQuoteLeftBar`. Those names are what the layouts declare, and the fields stay camelCase as they are.

Nothing about runtime behaviour should move. The lookup order decides which view the error reports when several are missing. In the podcast binding the created-date text is checked first and the volume-off icon last. The list bindings check the recycler view before the title, and the table plugin binding checks the divider before the text. I keep every statement where it is and change only the qualifier. The `SeekBar` and `AppCompatTextView` lookups are typed assignments from a generic call. A view of the wrong class under those IDs still fails with a `ClassCastException` instead of taking the missing-view path, and I leave that alone.

The same replacement has to cover every binding that still says `R.ViewIds`, including ones beyond the files I've opened so far. A project-wide search for `R.ViewIds` tells me when I'm done: no occurrence should remain. I also want to check whether anything outside the bindings, such as adapters or view holders, uses the same qualifier, and fix it the same way if so. The code after each `missingId` block uses `id` to build the error message. It needs a look to confirm it takes the plain `int` unchanged, which it should, since only the constant's path changes.

The first test is that the module compiles. Beyond that, I'd inflate `item_podcast` and one or two of the list layouts, call `bind`, and assert that each binding field is non-null and is the view with the expected ID. I'd also bind a root with one child removed and assert that the thrown exception names that child's resource. For the podcast binding I'd remove two views and check that only the earlier one in lookup order is reported, which pins the ordering the comments describe.